The tool-set lifecycle handler cannot switch the settings panel's navigation (close button and tabs) on or off directly, and creating it requires a meaningless extra argument. The handler should toggle navigation itself and be built from the activity alone, so disabled states stay consistent.

Right now `setNavEnabled` is private in `SettingActivity`. It enables or disables `closeButton` and every child of `navGroup` together, so no tab can switch while the panel is disabled. `ToolSetHandler` is constructed with the activity plus a `(byte) 0` argument whose purpose is unclear. It carries no information, and it probably exists only to reach the activity's private members through an indirect route. I want the handler to call `setNavEnabled` directly. I'll make the method package-private instead of public. That gives the same-package helper access without exposing it further. The dummy byte can then go, and the handler is built with just `this`.

Other changes follow. The `ToolSetHandler` constructor signature loses the byte parameter, and any other callers that pass it need a check. The handler's calls that toggle navigation should go straight to `setNavEnabled`. A test should check two things. When the handler disables navigation, the close button and every tab child must report disabled. Re-enabling must restore all of them together.